The publish screen, GuestHostpublishActivity, identifies its release request by the bare number 52. It uses it once when building the BaseAsyncTask and again in the case label in onSuccess that shows the toast and returns result code 0. Other screens do the same with their own numbers. These magic numbers are easy to mistype and hard to trace. The request code should come from one named, shared definition instead.

Right now the activity passes the literal 52 as the interface code to BaseAsyncTask in publish(). The onSuccess switch matches the same literal to show the message and call setResult(0). The two must stay equal by hand, and nothing says what 52 means. Other activities are being moved to shared named values in the same way: FindPasswordActivity, RentHomeActivity, FavorableActivity and MyCheckoutActivity. So I replace both uses here with InterfaceFinals.RELEASE_NEW and add the import.

I use the shared constants class rather than a private field in this activity, because the codes are probably tied to server endpoints and belong in one place. A local constant would just move the magic number around. The case label needs RELEASE_NEW to be a compile-time int constant, static final and initialised with a constant expression. I still need to check that it equals 52, or the request and its dispatch both change meaning. Behaviour should not change at all. A test would publish and confirm that the success branch still fires, shows the toast and sets result 0.